When missing values are imputed with iterative GAP using KNN-2D or 2D Loess, the estimate for a missing cell can be pulled by the other missing cells. The placeholder missing value seems to be taken as a real neighbour, so imputed values can fall far outside the data's actual range. Imputation should skip missing neighbours, so that estimates stay plausible for the data.

The existing DataJobsTest already opens na8.txt through the impute dialog and checks that cells such as x[1][1], x[3][2] and x[6][3] end up neither the missing value sentinel nor NaN. That check is too weak. A KNN-2D or 2D Loess estimate that averaged in CalraVio_2.missing_value from a neighbouring missing cell would still pass, even though the result is nonsense. The fix probably belongs in the neighbourhood collection of those two methods: cells flagged missing, or other cells still to be imputed, should be dropped from the window and not fed into the weights. Leaving them out is better than substituting a provisional fill, which would tie the result to the order of imputation. One edge case still needs a look: a window where every neighbour is missing must not divide by zero.

For the test, I'll drive both methods on na8.txt, whose data run from 0.1 to 5.0. For each run I select the method's radio button, press OK and then read w.myfile[f] for f = 0 and f = 1. The test asserts that each imputed cell lies within [0.1, 5.0]. Any estimate contaminated by the sentinel will fall outside that range.